StrokeTrimFactory's constructor and createTrimmedPath take the opaque types ra5 and pv2. Those types are really Compose's IntRect and TwoWayConverter, and other code is already moving to those names. The factory should use the same public types so callers can pass Compose values directly and the signatures match the rest of the code.

Right now the factory keeps a single bhb, built once with 0.8f, 380f and the curve passed to the constructor. Every createTrimmedPath call goes through that shared delegate and wraps delegate.a(path) in an ls2. The parameters are typed as ra5 and pv2, and those names tell a reader nothing. Elsewhere the same types are becoming IntRect and TwoWayConverter: containsBounds now reads getLeft/getTop/getRight/getBottom, and converters are now built with VectorConvertersKt.TwoWayConverter. So this class should follow the same convention. I'm changing only the parameter types and the imports. The body, the delegate setup and the constants stay as they are, so runtime behaviour should not change.

The risk is in the other types. bhb's constructor and its a method probably still declare ra5 and pv2. Those signatures need a look and need to line up, or this won't compile. Callers that build a StrokeTrimFactory also need updating. A test should check that a factory built from an IntRect still returns an ls2 wrapping the delegate's result for a given converter.